Calling `setDivider` on a list adds another divider every time. Callers such as `showData` must check first that the list has no decoration, or repeated updates stack dividers. The helper itself should leave a list with one divider however often it is called.

Right now `setDivider` in `GoalKicker` builds a `DividerItemDecoration` and always calls `addItemDecoration`. `showData` only avoids duplicates because it checks `getItemDecorationCount() == 0` before calling it. Any new caller that forgets that check gets doubled lines. `LineUpView`, `StaticView` and `SubstitueDetail` follow the same pattern. I want the guard inside the helper so it is idempotent, and callers can simply call it.

I'll move the count check into `setDivider` around `addItemDecoration` and drop it from the callers. `showData` behaves as before. The check counts any decoration, not only dividers, so a list that already has some other decoration still gets none, which is the same as today. The decoration object is still built even when it isn't added, which costs little. I'll apply the same change to the other three fragments and update the `SubstitueDetail` doc comment. A test should call `showData`, or `setDivider` directly, twice and assert that `getItemDecorationCount()` is 1.